Every Robolectric test class declares which application class to start, and they don't all agree: some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. Each suite should get the right application from one shared setting, so new tests need no per-class declaration and suites cannot drift apart.

Today each test, including ReportIncorrectInfoTest, carries @Config(application = DfaceApplication.class). Some test files import DfaceApplication from cn.alveria.app, while SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest name cn.alveria.module.base.DfaceApplication in full. I need to check whether these are two packages for one class or two classes that could boot differently. Either way, repeating the choice per class invites drift. I would rather set the application once for the whole test source set, in Robolectric's shared configuration or through what the manifest declares, and drop the per-class annotation and its imports.

Some files must keep imports that other code still uses. ImgZoomTest keeps its Config import, probably for another Config use, so that needs a look. I also need to check whether any remaining DfaceApplication import is still used. The whole Robolectric suite should pass unchanged. One test should pin down that RuntimeEnvironment's application is an instance of the intended DfaceApplication.